Layout entries across the app, such as category icons, consumer-benefit blocks and the cart's invite picture, announce that they want to open the page they point at. Today nothing on the main screen reacts to that request, so tapping them goes nowhere. Those taps should open the target page.

In its setup, MainFragment already listens on RxBus for Intent events, observing on the main thread and handing each one to onBusIntent. Everything goes into compositeDisposable, so subscriptions end with the fragment. Entries in other screens have no direct reference to the main fragment. They probably post a JumpEvent carrying jumpNo, jumpId and sourceType, and no subscriber picks it up, so the jump is lost. The fix is one more subscription of the same shape: filter RxBus with ofType(JumpEvent), observe on the main thread, and forward the three fields to HomeLayoutJumper.jumpToH5.

I could wrap the jump in an Intent and route it through onBusIntent instead. A typed event keeps the fields explicit and does not overload intent parsing. I also need to check that HomeLayoutJumper can handle a null or empty jumpId and an unknown jumpNo. A test should post a JumpEvent and verify that jumpToH5 receives exactly those values.